The currency-request dispatch for the wallet creation presenter no longer fits that presenter. It still expects a currency callback and stores it in a currency callback field. Picking a currency from the rendered list should reach the value the presenter now keeps, without a cast failure.

In case 5, TaskConsumer casts the target to WalletCreatePresenter, the argument to CurrencyCallback and the value to a List. It stores the callback in presenter.currencyCallback, then renders viewStateMapper.apply(REQUEST_CURRENCY, list). The presenter probably now holds a Snapshot in a field named draft instead of a currency callback. That leaves this branch casting to the wrong type and writing a field that no longer fits, which breaks either the build or the cast at runtime. A similar routing table in DispatchHandler is being re-pointed to current types too.

The fix is narrow: cast the argument to Snapshot and assign it to presenter.draft. The request type, the mapper call and the order stay as they are. The assignment must still happen before render, because a currency picked from the rendered view is handled against whatever is stored at that moment. The import of CurrencyCallback goes and Snapshot comes in. The local variable keeps the name callback and the comment still talks about a callback; both are left unchanged here, though they could mislead. Whatever produces the argument for this case must now pass a Snapshot, and that still needs a look.

A test should run case 5 with a Snapshot and a list. It should check that presenter.draft is that exact instance before render is called, and that render receives the REQUEST_CURRENCY mapping of the list.